The comments in AdditionalInfoFactory still call the thing it builds a "presenter", but the class builds an AdditionalInfoViewModel. This misleads anyone reading the factory. The comments should describe the view model correctly, and the factory's behaviour should stay exactly as it is.

AdditionalInfoFactory implements Factory and produces AdditionalInfoViewModel. newInstance takes a Context, an IFireRepo and the analytics manager, and get() resolves contextProvider, fireRepoProvider and analyticsManagerProvider, then returns a fresh instance on each call. Its Javadoc and the inline comment in get() still say "presenter". That is probably left over from an earlier naming of this screen's logic class, and it no longer matches the return type or the constructor being mirrored.

The fix is comment-only. I'll say "view model" in the newInstance Javadoc, both where it says what gets built and where it says the argument order must match the constructor. I'll do the same in get(). The point in that comment that each call builds a new instance stays. Signatures, provider calls and argument order stay untouched, so there is nothing new for tests to pin down. Other generated or hand-written factories may carry the same stale wording, and they still need a look.